The view lookups in the expandable list adapter, and similar code across the app, use findViewById with a View type argument or a raw call, then cast the result. Tidy this so each lookup asks for its real view type directly. The old casts are noisy and hide the intended type. Behaviour should not change.

In ExpandableAdapter's child and group view methods, every lookup is written as findViewById with View as the type argument and then cast with "as" to TextView, LinearLayout or ImageView. The group method also repeats view!! on each line, although after the first !! Kotlin already smart-casts view to non-null. I plan to pass the target type as the generic argument, such as findViewById<TextView>(R.id.title), and keep a single view!! on the first lookup. I prefer the generic form to the "as" form (also used elsewhere, as in DownlineAdapter) because it states the type once, and the same cleanup is going into FAQActivity and DownlineAdapter, plus the Java files where the cast is redundant.

The edge case to watch is a missing id. With "as" on a platform-typed result, a null probably failed at the cast. With the generic form, the value stays a platform type, so a null probably surfaces a little later, at the first use such as heading.text. The inflated layouts are unchanged, so those ids should still resolve. A check that the rows still inflate and bind their titles, headings and images would confirm nothing changed in behaviour.